When a shop photo is taken or picked and then cropped in the append-shop screen, the streams used to read the image from its content URI and to write the rotated image back to the output file are never closed. Every photo leaks a file handle, so repeated use can exhaust descriptors or leave the output file not fully flushed before the crop step reads it. Every stream this flow opens should be closed once it has been used, including when decoding or compressing throws.

In the photo result handling, the code passes `getContentResolver().openInputStream(photoPicker.photoUri)` straight into `BitmapFactory.decodeStream`. This happens twice: once with `opts` and `inSampleSize = 4` after capture, and once in the `cropRequestCode` branch. No reference to either stream is kept, so nothing can close it. After `BitmapUtil.adjustOrientation`, the same branch opens a `FileOutputStream` on `photoPicker.outputFile`, compresses at JPEG quality 100 into it, and never closes it. The unclosed output stream matters most, because that file goes on to be cropped, and its data may not be flushed or its handle released when the cropper reads it.

I'll hold each stream in a local: an `InputStream in` for the two decodes and the existing `fos`. I'll wrap the decode or compress call in try/finally and close the stream in the finally block. That needs an `InputStream` import. I'm choosing try/finally over try-with-resources because the project's language level isn't certain for this Android code. try/finally also keeps the change small. The enclosing try blocks already handle `IOException`, so a `close()` that throws is caught the same way as before. The bitmap is assigned inside the try and used after it, so I'll declare it first and assign it inside.

Edge cases: `openInputStream` can return null for some providers. In that case the new `in.close()` would throw a NullPointerException where `decodeStream(null)` used to just return null. That probably still needs a check, since the later `bitmap.compress` would fail on a null bitmap anyway. A test should confirm that after both capture and crop, no stream on the URI or the output file stays open. One way is a StrictMode leaked-closable check. The test should also confirm that the cropped file's contents match what was written.